The bar chart code in BarCharts has redundant casts. The value returned by JFreeChart's getCategoryPlot() is cast to CategoryPlot, and the value returned by the plot's getDomainAxis() is cast to CategoryAxis. Both methods already return those types, so the casts only add noise and compiler or IDE warnings. The code should be cleaned up so these chart-building methods compile without the warnings and behave exactly as they do today.

In both chart-building methods of BarCharts the code takes chart.getCategoryPlot() and casts it to CategoryPlot, then takes plot.getDomainAxis() and casts it to CategoryAxis. JFreeChart's getCategoryPlot() already returns CategoryPlot, and CategoryPlot.getDomainAxis() returns CategoryAxis, so neither cast converts anything. They are leftovers that trigger "unnecessary cast" warnings. The fix is to assign the return values directly. I'm not introducing a helper to share the duplicated plot setup between the two methods. That would be a larger refactor, and this cleanup is meant to be purely mechanical.

Dropping the casts doesn't change runtime behaviour. The calls after them stay as they are, including the background and gridline paints, setCategoryMargin(0.4), and the later override to a white plot background. The one thing to check is that the JFreeChart version on the classpath declares those return types. If it were an older API returning Plot or ValueAxis, compilation would fail. Other files in the same cleanup probably get similar treatment, and they need the same check. No new test is needed beyond confirming that the build compiles without the warnings and that the charts still render as before.